The layout binding classes (FragmentHomeBinding, ItemBackUpApkBinding, FragmentScanCleanBinding, ItemNotificationAppBinding, DialogFileDeleteInfoBinding and others) offer their static factories as bindView and inflateView. Everyone using data binding expects XBinding.bind(view) and XBinding.inflate(inflater, parent, attachToRoot), so code that follows that convention doesn't compile, and the odd names confuse anyone reading the fragments and adapters. Every binding class should expose the conventional bind and inflate names, with the same overloads and the same behaviour as today.

Each binding class today has a family of static factories. bindView(View) forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(), and that casts the result of the inherited bind(component, view, layout id). There are four inflateView overloads, taking (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). The component-taking ones are @Deprecated and end in inflateInternal. The logic is fine; only the names break the bind/inflate convention that callers expect. So I rename only and leave every cast, annotation and layout id as it is.

The one thing I check is overload resolution once the static method shares the name bind with the inherited bind(Object, View, int). The new bind(View, Object) takes two arguments and the inherited one takes three, so the call inside it still reaches the parent method and does not recurse. The one-argument bind forwards to the two-argument one, since the default component fits Object. The four inflate overloads also differ by argument count, so each forwarding call lands where it does now. I also rename the self-calls inside each method so they point at the new names.

Every binding class needs the same treatment, including the ones not in FragmentHomeBinding: item_back_up_apk, fragment_scan_clean, item_notification_app, dialog_file_delete_info and the rest. Call sites in fragments, activities, dialogs and adapters that use bindView or inflateView probably need updating too; I need to search for them. A test should inflate a layout with inflate(inflater, parent, false) and check that the root is detached and the binding has the right type. It should also check that bind(root) on an inflated view returns the matching binding.